The KC concept quote lists are not ordered by the stock's percentage change, even though the sorting is meant to rank by change. Both sorted lists should be ordered by percentage change: highest first by default and for descending order, lowest first only when ascending order is requested. Users rely on these rankings to see the strongest and weakest stocks at a glance.

Both sorted list builders in KCConceptModel compare `upDown`. Ascending order applies only for SortType.ASC, and DES and DEFAULT both sort descending. But KCStockMapper builds each SimpleQuote with `todayIncrease * 100` as its last argument. That argument is probably the `percent` field, not `upDown`. If so, the value the mapper carefully scales, 0.0321 becoming 3.21, never drives the order. The sort instead runs on a field the mapper probably leaves unset or fills with something else, so the ranking looks arbitrary. I'll confirm against the SimpleQuote constructor.

The fix is to compare `percent` in both comparators and keep the direction logic as it is. I could make the mapper also write the increase into `upDown`, but that would misuse a field that likely means absolute change. Sorting on the field that already holds the percentage is the honest fix. I'll also update the mapper comment so it names `percent`. A test should feed stocks with known `todayIncrease` values through both list builders. It should check descending order for DEFAULT and DES, ascending order for ASC, and that equal percentages are handled without error.